In the player screen's favourite-toggle handler, the current playlist entry sits in a local variable called just `o`. That name says nothing and makes the handler hard to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

When the view with id 2131362095 is clicked, the handler reads the current playlist item from `getViewModel().playlist` at `currentIndex` and stores it in an `Object` named `o`. It null-checks that value with the "get(...)" message, casts it to `Datum`, and launches `FavouriteToggleCoroutine` on the IO dispatcher. The single-letter name is the only problem. It reads badly next to `datum` and `playerViewModel`, and it fits the wider effort to replace misleading or unclear local names elsewhere in the project. I'll rename it to `entry`, since it is a playlist entry before the cast.

I could drop the intermediate variable and cast inline, but that changes the null-check structure. A rename alone is simpler to review. The null-check message, the cast, the coroutine launch and `adCount` all stay the same. No test should need changing. At most, the favourite toggle should still add or remove the current track as before.